The settings screen's self-update code uses bare numbers where the Android framework has named values. It sets the download progress dialog's style with a raw integer and gates two behaviours on SDK levels written as plain numbers. This is hard to read and easy to get wrong. It should say what it means, in line with the cleanup in the other screens, with behaviour unchanged.

In SettingActivity's download flow, the ProgressDialog gets setProgressStyle(1). The apk location branches on SDK_INT >= 30: it uses getExternalFilesDir with the file name for newer releases and a concatenated path string for older ones. The install intent branches on SDK_INT >= 24 to choose a FileProvider content URI with the read-grant flag. A reader has to know that 1 is the horizontal style, 30 is R and 24 is N. Nothing is broken; the literals only hide intent. Elsewhere in this cleanup, MainActivity's permission check, the player state and resize-mode checks, and UpdateFragment's intent action are moving to framework names too.

I'll swap each literal for its exact equivalent: ProgressDialog.STYLE_HORIZONTAL, Build.VERSION_CODES.R and Build.VERSION_CODES.N. I'm keeping the comparison operators as >= so the boundaries stay the same. I'm not tidying the apk-path branching or the indeterminate flag here, even though setIndeterminate(true) next to a horizontal style looks odd. That would change behaviour, and this pass should be behaviour-neutral. The constants are compile-time values, so the output is identical. A test only needs to confirm the dialog still shows a horizontal bar and that installs still go through the FileProvider URI on N and above.